When the gift dialog opens, it requests the single gifts, the gift bag and the relation gifts at the same time. Today, if any one of these requests fails, none of the tabs get filled, even when the other requests succeed. A failure in one source should not blank the whole dialog. Each tab whose data arrives should still be shown, and a failed source should leave only its own slot as it was. The same applies where only two of the sources are loaded.

In `giftIndex()` three `async` blocks call `mChatCommonRepository?.giftIndex()`, `bag()` and `relationGiftIndex()` directly, and then each one is awaited. If any call throws, the exception comes out of `await()` and goes straight to the surrounding catch, so no tab gets filled. The existing comment even says so. A second loader in the file follows the same pattern with just `giftIndex()` and `bag()`, so it has the same problem.

I plan to wrap each repository call in `executeRequest` from `com.star.cosmo.common.ktx`. From how I mean to use it, it should return null when the request fails rather than throwing. I still need to check what it really does with errors, and whether it shows a toast. The code that handles the awaited results already has to cope with null, because `mChatCommonRepository` is nullable and the `?.` calls can give null, so a failed request should probably just leave its slot alone. I'd rather use this shared helper than give each `async` its own try/catch, since it keeps both loaders short and matches the rest of the project. The outer try/catch stays in place for anything else that throws. I'll also update the comment. A test should make one repository call throw and check that the other tabs are still filled, and check that the outer catch is not reached.